The selectable, movable item holder depends on a factory from the home-screen quick-menu code just to build its selection listener. That couples a generic base holder to an unrelated feature. It should build its own listener that notifies the callback with this holder.

BaseAppViewHolder exposes selectedState, a lazily created AsyncListDiffer.ListListener<Any>. Right now the lazy initializer is a QuickMenuFactory built from callback and this, which pulls in an import from app.home4. From how it is used, that factory probably just returns a listener that invokes callback with the holder. Depending on the quick-menu code for something this small couples the base holder to that feature, so I want to inline it.

I'll replace it with a lambda-based lazy that builds a ListListener whose onCurrentListChanged ignores both list arguments and calls callback(this). Then I can drop the import. The type of selectedState stays the same, so callers should be unaffected. Whether QuickMenuFactory has any other users, or can be removed, still needs a look. A test should check that the listener, once it fires, calls callback exactly once with the holder instance, and that it stays lazy until first access.